The message classes in the measurement package all extend a base class named o0000O0. Their builders, default-instance registration, message-info construction and parser creation go through members with opaque names such as OooO0O0, OooOo, OooOo0 and OooO00o. Anyone reading or maintaining these classes cannot tell what each call does without digging into the base class. The base type and its members used by these message classes should carry names that say what they are. Behaviour must stay exactly the same, and every message class that depends on it must be updated consistently.

Right now OooO0o extends o0000O0 and its builder extends o0000O0.OooO0O0. The static initializer calls o0000O0.OooOo to register the default instance. In the op-dispatch method OooOOoo, case 3 builds message info with o0000O0.OooOo0, and case 5 lazily creates the parser with new o0000O0.OooO00o under double-checked locking on zzj. The override comment also points at o0000O0. Going by how each one is used, these roles are a lite message base class, its builder, default-instance registration, message-info creation and a parser built from the default instance.

I'll rename the base class to GeneratedMessageLite and give its members names that match those roles: Builder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. In sibling classes like OooO0O0 the list helpers get the same treatment, so OooOooO becomes emptyProtobufList and OooOo0O becomes mutableCopy. I could wrap the old names in helper methods instead, but that leaves two vocabularies in play. Renaming at the source and updating each caller keeps one name per concept.

This is a pure rename. The switch on OooOO0O.OooO00o, the objectArr contents, the empty info string and the synchronized block guarding zzj all stay as they are. The only exception is the override comment, which must name the renamed base class. The class itself, its builder OooO0O0 and the fields zzc through zzh keep their current names. I'll leave the message's own opaque methods alone for now and limit the change to the base-class surface.

Beyond this file, the base class itself and every message class in the package that references o0000O0 need updating, including OooO0OO, OooO and OooO0O0. Anything else still using the old names will fail to compile, which makes stragglers easy to find. A test should check that each message's default instance still registers, that case 3 returns message info and that serialization round-trips. It should also check that repeated case-5 calls return the same cached parser instance.